The flags in AppConfig have names that don't match their purpose. `enabled` actually means a game event notification is waiting until the app returns to the foreground. `pushEnabled` actually holds the logging switch. Rename them so readers stop misreading what they control.

Today `AppConfig.enabled` gets set to true when a game event arrives while `AndroidAppUtils.isAppInBackground(context)` reports the app is in the background. `onAndroidResume` then checks it, calls `notifyGameEvent()` and clears it. So it is a "pending notification" marker, not a general enable switch. `AppConfig.pushEnabled` is written only by `setLoggingEnabled` and passed to `Logger.setEnabled`, which makes it a logging flag despite the push name. The misleading names invite misuse. For example, someone could wire push settings to `pushEnabled` or treat `enabled` as a feature toggle.

I'm renaming the fields in AppConfig to `gameEventPending` and `loggingEnabled` rather than adding comments, because the names are what people read at each use site. Behaviour must not change: the same defaults (false) and the same set/clear points. Every reference to the old field names has to move with them, and a project-wide search should confirm nothing else, such as reflection or other classes, still uses them. A test should pin down two things. A background event must notify only on resume, and only once. `setLoggingEnabled` must still toggle the Logger.